In-app route points that should open a specific home tab land on the wrong screen. A push or in-app link with the point "moreNews" should bring up the news (information) tab, and "expertList" should bring up the expert tab, but today each switches the main screen to some other tab. Users who tap these notifications or links do not reach the content they were promised. Both points should select the right tab, and a test should guard this so the mapping does not drift again.

In MainActivity, the branch that reads the routed TurnPageBean compares its point against userUniqueMark plus a name. It sends "mainActivity" to tab 0, "expertList" to tab 1 and "moreNews" to tab 3. Those indices do not fit the current tab order. Elsewhere, TabExpertActivity is built from HomeTabs.createTabIntent(…, 0) and InformationActivity from tab(1). So the expert tab sits at index 0 and news sits at index 1. The fix is to send "expertList" to 0 and "moreNews" to 1. That leaves "mainActivity" and "expertList" sharing tab 0, which is probably right because the expert tab is the first home tab.

I would rather not hand-build an intent in the test, because it has to carry the userUniqueMark prefix and whatever extras production uses. Instead, a small helper builds a TurnPageBean with the point and calls PageRouter.openPage from the activity. It then takes the intent that Robolectric records as the next started activity, so the test exercises the same intent a real route produces. Then I feed that intent to the running MainActivity through ActivityController.newIntent.

The assertion reads getLocalActivityManager().getCurrentActivity() and checks its class. It should be InformationActivity after "moreNews" and TabExpertActivity after "expertList". Checking the activity class rather than a raw tab index pins the user-visible outcome, so a later reordering of tabs breaks the test instead of silently passing. The mapping for the "mainActivity" point keeps its tab 0 and this test does not cover it.